In MainActivity, the code that opens the downloaded APK for installation keeps that intent in a variable named `intentOne`. The name says nothing about its purpose and makes the download-complete handling harder to read. It should get a name that says it is the install intent, with behaviour left exactly as it is.

When a download finishes, MainActivity reads the local URI from the DownloadManager cursor and strips the "file://" prefix to get a File. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the APK MIME type, starts it, and calls dismissProgress. Only the local variable name `intentOne` is unclear: the "One" suffix hints at a second intent that does not exist in this block. I'll rename it to `installIntent` throughout its four uses. I'm leaving out any wider rework of how the install is launched, because this is a readability cleanup.

The same kind of renaming is being applied to placeholder names like `ox`, `et1` and `verificationButton1` in the other activities. I'll do it consistently there and check that no new name shadows an existing field. Nothing observable should change, so a test only needs to confirm that the completed download still launches the same install intent, with the same data, type and flag.